The QuickBooks payroll company copies tax and setting metadata onto QBPteTax and QBPteSetting that nothing on the QuickBooks side seems to use: ids, labels, help, source, display-with, agency, tracking type, state, paid-by. Strip that dead baggage so these objects hold only what they need.

Today QBPteCompany.createNewPteSetting passes every argument it receives into the QBPteSetting constructor. The setting then stores the id, label, help, source and displayWith as public fields next to name and dateRange. createNewPteTax builds a QBPteTax from the data model, id and settings, then assigns totalsNeeded, agency, trackingType, state and paidBy as public fields. As far as I can tell nothing reads these back. They are probably part of the shared factory signatures, and the QuickBooks copies just mirror them. That clutters both classes and forces imports from ptecore and metabiz.

I keep the factory method signatures unchanged, because they probably come from PteCoreCompany and callers still pass the full set of arguments. Only what gets stored shrinks. QBPteSetting's constructor keeps owner, name, dateRange, value and validator, and the tax stops having its extra fields assigned. Before deleting the public fields I need to check the rest of the project for any reads of them. A test should confirm that a setting still loads its value and keeps its name and dateRange, and that a tax still carries its id and settings.